On the camera list screen, after I open a camera's share list and add a share, tapping a row in that share list changes which camera the screen is working on. Removing the share afterwards then targets the wrong camera, and the share stays in place. Tapping a share row should leave the current shared camera unchanged.

The item click handler in HouseAddMonitorActivity reads the URL, name and device user ID from `list` at the tapped position. It sets `uuid = uid` every time and then starts HouseMonitorActivity. The share list is shown in the same `lv_device` view with another adapter, so this handler also runs for share rows. `uuid` is what the share-list actions act on. A tap on a share row therefore replaces the camera whose shares are open with whichever camera the row position maps to, probably the first entry of 我的设备. The cancel that follows then deletes against the wrong UID.

I will keep the handler shared and assign `uuid` only when `lv_device.getAdapter() == mAdapter`. That is a small, local check. Splitting the listeners or clearing state when the adapter is swapped would be larger changes. The rest of the click still runs as before. The test adds NEWCAM0000001, opens its share screen, adds a share, taps share row 0, and then cancels that row. It expects 删除成功 and no `camerashares` rows left for NEWCAM0000001.